After a UPI payment returns, the plain UPI screen and the Clare UPI screen post a callback to the server and report the result. Today their OkHttp callbacks prepare a Looper on the network thread and then loop forever to show the toast or the result dialogs. The callback thread never finishes, and the dialogs are built off the main thread. Both screens should show the server's reply, or a "failed" toast when the post fails, and the callback work should then end. This matters because leaked threads build up over repeated payments and UI built off the main thread is fragile.

In UsingUPIActivity and UsingUPIClareActivity, onFailure calls Looper.prepare(), makes the toast, and then calls Looper.loop(), which does not return until the looper is quit. onResponse also calls Looper.prepare() first, then reads the body and builds its dialogs on the OkHttp worker thread. In UsingUPIActivity, Looper.loop is reached only after the body parses as JSON, so a few paths leave without it. On the loop paths the callback thread stays parked for good. The underlying problem is that UI work is being done on a background thread. I will fix that at the source and not quit the looper from the dialog handlers.

The fix is to read the body on the OkHttp thread, because it can be consumed only once and is blocking I/O. Everything after that goes to runOnUiThread: the empty and "null"/"[]" checks, the JSON parsing, the dialogs and the login refresh. The failure toast also moves to runOnUiThread. The callback then returns at once. The toast texts stay as they are: "Login failed......" in UsingUPIActivity and "failed......" in Clare. The comment about dialogs being created on OkHttp's thread also needs updating. The Hdfc and RazorPay screens probably need the same review.

The test in UpiAddMoneyTest should cover both screen types. For each one, it opens the screen, places an order for 300, marks the stored order as paid, and delivers a SUCCESS result. It then expects a SUCCESS popup containing "300.00", checks that callbacksRunning() drops to zero, and confirms the popup. For the failure path, it opens both screens and orders 200 on each before stopping the backend. For each screen in turn, it resets the toast, delivers the result, and expects the latest toast to end with "failed......". Using endsWith lets one check match both message texts. It then asserts again that the callbacks drain to zero. The backend is restored in the finally block.